When the system recreates a coach's page, the agent/school tab shows a blank view. The same happens when a different coach's page is opened. The school name never loads, and tapping the school image does nothing. Each new page should load and show its own coach's school info.

Right now onCreateView builds the layout and fires the request only when the static mRootView is null or its referent has been collected. Otherwise it reuses the cached view. Because the reference is static, a brand-new fragment instance finds a view that is still alive and skips the whole build. Its own fields, like tv_jiaxiao_name and school_address, stay null, and no request goes out for this coach. So the page is either empty or showing another instance's data.

I'll keep the cache but add a third condition: rebuild when tv_jiaxiao_name is null. That field is only non-null in the instance that built the cached view. This is smaller than dropping the static cache, and the same fragment instance still reuses its view without a new request. The sibling fragments need the same guard, probably keyed on progressWheel. A test should recreate the activity, then check that the school name loads, the school image opens the image pager, and the reviews load again.